In WebComponentsReloadTest, two tests build the same filter declaration by hand. Each one creates a FilterMetaData, sets its name and class, replaces the deployment's filter list with a fresh FiltersMetaData and adds the filter. This repetition is noisy and easy to get wrong. Declaring a filter should be a one-line call, like declaring a servlet already is, and it should not throw away filters that were declared earlier.

In both tests the filter setup is five lines of direct metadata manipulation, and in the first test it sits right next to the one-line WebDeployment.servlet call. The hand-written version always calls webXml.setFilters(new FiltersMetaData()), so any filter declared earlier on the same JBossWebMetaData would be silently dropped. That does not matter in these tests today, since each one declares a single filter. But copying the block into a new test that needs two filters would quietly lose the first one.

I will add a package-level static helper to WebDeployment, next to servlet. It takes the metadata, the filter name and the class name. It creates a FiltersMetaData only when getFilters() returns null, and otherwise appends to the existing list. I could have copied the existing code exactly, unconditional reset included, but appending is what a caller would expect.

Both call sites in the test then become one call. The FilterMetaData and FiltersMetaData imports move from the test into WebDeployment, and the test keeps FilterMappingMetaData because the mapping setup stays inline. I am not folding the mapping into the helper, because the tests map by URL and other tests may need dispatcher types.

The existing assertion, that getManagedFilter("hiFilter") is non-null after reload, still pins the behaviour. A test that declares two filters would also be worth having, to check that the first one survives.